When a user changes the brand in the stock cars screen quickly, the model carousel can end up showing models for the wrong brand. One problem is that a pending model request may fetch models for a brand picked later. Another is that a slow response for an earlier brand can arrive after the current one and overwrite its models. The carousel should always reflect the brand that is currently selected, however fast the selection changes.

In onItemSelected the brand is taken from the BrandAdapter at the chosen position, and then a model request is made. But fetchModelList does not use that local brand. It reads the field selectedBrand when the request actually runs, and calls getStockBrandModels or getUsedStockBrandModels depending on isNewCars(). If the user picks another brand before the request executes, it fetches the later brand's models. The onSuccess listener also writes to models unconditionally and calls setupCarousel, so responses that complete out of order let a stale brand's list win.

I'll make the local brand final and have fetchModelList use brand.id, so each request is tied to the selection that triggered it. That handles only the first half. For the second half, onSuccess returns early when selectedBrand is not the captured brand. That way only the response for the current selection touches models and the carousel. I compare by reference rather than by id. This probably works because the field is assigned from this same adapter lookup, but I should confirm where selectedBrand is set in the handler. Failure handling stays as it is: nothing happens on failure. The null-id brand path makes no request, so it doesn't need the guard.

A test should select brand A and then brand B before A's request completes, with A's response arriving last. The carousel must show B's models, and each request must have asked for its own brand's id.